The continuation state object behind the project-list suspend function is tied to a class named ToolbarContentLambda, although the collectItems logic it resumes really belongs to a dedicated collector of project items. The name misleads readers and keeps the continuation coupled to toolbar UI code. The continuation should refer to the class that actually owns collectItems.

ProjectListContinuation holds the label, project and items state for a suspended collectItems call, along with a back-reference named contentLambda of type ToolbarContentLambda. When invokeSuspend runs, it stores the result, sets the sign bit on label (the inline comment says this happens before the state goes back into collectItems), and calls collectItems(null, this) on that reference. The logic is fine. What is wrong is the owner: collectItems is moving to a class whose job is collecting project items, and the continuation still names the toolbar lambda.

I plan to change the field type, the constructor parameter and the Javadoc link to ProjectItemsCollector, and to rename the field to collector. That is better than leaving a field called contentLambda with the new type, because the old name would keep suggesting the toolbar. The resume path, including the sign-bit handling, stays as it is. Every place that constructs the continuation probably passes the old lambda, so those callers need updating. So does the collectItems body that reads label, project and items. A test should check that a suspended collection resumes through the collector and returns the same items as before.